The config UI's status label decides whether to stop early after turning on its active or highlighted look based on a build-specific switch. Other classes in the package use separate switches for similar decisions. Make it follow the single application-wide debug setting instead, so all these paths agree.

In StatusLabel, setActive(true) sets activeIcon, and setHighlighted(true) sets activeBackground and activeForeground. Each then returns early unless BuildFlags.flag is set. That field is one of several separate BuildFlags switches. Others include alternateFlow, enabled and guard, used in ModeActionListener, ConfigReader, FeatureTableModel2, ShutDownTaskRunner and LicenseManager. Because each has its own value, these code paths can disagree about whether the extra behaviour runs. I am pointing every one of them at the shared debug-mode field on ApplicationContext from app.strings. That means importing that class here, rather than creating yet another per-class flag.

The condition stays negated exactly as it is now, so the early return happens only when debug mode is off. When the argument is false, nothing changes in either method. FeatureTableModel writes the field (debugMode = !flag), so it probably has to be a mutable static. That also means a label's behaviour can change at runtime. Other uses of BuildFlags remain, such as onServerNodeChanged in StateChangeListener, so that class stays. A test should check both cases. With debug mode off, setActive(true) and setHighlighted(true) should apply the active look and return. With it on, they should continue past that point.